In the date column factory, the cell value is held in a variable named tmp, which says nothing about what it holds. It should be renamed so the date-trimming logic reads clearly. This is a readability cleanup: rendered output must not change.

When the column is visible, the cell renderer reads the row's value for dataRowColumnName into a local called tmp. If that value is non-null and contains a 'T', it returns the part before the first 'T'. Otherwise it returns the value unchanged, and a hidden column returns an empty string. The logic is fine; the name tmp hides that this is the raw cell value. A sibling method elsewhere has the same problem with upload, and a parameter named empty appears in setDescriptions. Renaming to value matches what the comments already call it.

I only rename the local and touch no branches. Behaviour stays identical: null passes through, "yyyy-mm-ddThh:mm:ss" becomes "yyyy-mm-dd", and text with no 'T' is unchanged. Because the variable is local, nothing outside this method needs to change. Existing tests, if there are any, should keep passing. A test could cover the null, no-'T', with-'T' and hidden cases.